The layout code in LoginActivity converts display_width to Float before passing it to TypedValue.applyDimension, but the value is already a Float. These conversions add noise and trip redundancy inspections. The calls should read cleanly while the computed sizes stay exactly the same.

Right now LoginActivity sizes head_bg_layout, account_layout and forgot_layout by passing display_width.toFloat() as the dip value to TypedValue.applyDimension, then truncating the result with toInt(). display_width is already a Float, so the toFloat() call is a no-op. The IDE probably flags it as a redundant conversion. The same pattern shows up in FaqAdapter, ShareActivity and UserActivity, which I'm tidying alongside this. I'll simply pass display_width directly.

I'm not touching arguments where the expression is genuinely a Double, such as a Double multiplier times a Float. There toFloat() is still required, and removing it would stop the code compiling. So I only strip conversions whose operand is already Float, and I should check each remaining call site in this file before touching it. The change is purely cosmetic. A build plus a quick check that the three layouts keep identical pixel widths on a device is enough to confirm nothing shifts.